The query rewriter still does its arithmetic through the old Constraint abstraction and rewrites ResolventPair values. Bound sequences are now linear combinations with integer coefficients (arith.Coefficient), and pairs of literals are now Context conjunctions. So the rewriter cannot substitute a binding such as x − y − 1 = 0 into a term like 2x, cannot bring a sequence to normal form, and cannot rewrite the literals of a Context. It should do all three with exact integer arithmetic, record the coefficients it applies for tracking, and give a normal form whose leading coefficient is positive.

Right now QueryRewriter types every leading factor as a Constraint and uses that type's operations. It calls inverse for the recorded and applied factor and split to break a factor against a binding's first constraint. It uses common and minus to find and remove the shared part in normalize, sign for the final negation check, isSimple to pick alias, pair and fold candidates, and isIdentity to skip a no-op prefix. The elements of a sequence are now pairs of an arith.Coefficient and a term, so all of this has to be restated as integer arithmetic over coefficients.

The mapping follows from what each step does. To substitute a binding, I need how many times the binding's leading coefficient goes into the term's coefficient. That is divideAndRemainder: the quotient is the multiple of the target I subtract, added as quotient.negate() times the target, and the remainder is what stays on the term. A zero quotient adds nothing, so isZero takes the place of isIdentity, and result stays unset in that case. In normalize, two sequences with the same leading term are eliminated by cross-multiplication. I take shared as outer.gcd(inner), then combine inner/shared times the current sequence with (−outer)/shared times the bound one. This cancels the leading term exactly and keeps the coefficients as small as integers allow. Because shared divides both values, the divisions are exact. The candidate tests become isOne, so a binding acts as a plain alias only when its leading coefficient is 1. The negative-leading check becomes signum() < 0, which still feeds the negation entry. applyAlias records n.negate() in place of n.inverse().

I thought about a floating or rational representation, which would make every binding monic. I'd rather not: it brings in fractions the rest of the pipeline does not expect, and the gcd elimination already keeps things integral. The other substitutions are plain renames of types that moved. Pair now comes from core, the cell type is runtime.Cell, match failures throw t.ac, the Rewrites interface becomes t.aP, and Conditions comes from checks. ResolventPair becomes context.Context in both rewritePair overloads.

Several edge cases need care. The loop treats a null head and a null result from divideAndRemainder as match failures, and I keep both. A lookup that is neither Present nor Absent is still rejected. In normalize, the gcd is probably positive, so the sign of −outer/shared is the opposite of outer's. I want to check that Coefficient.gcd really is non-negative, or the final sign check could flip the meaning. An empty result still maps to Sequences.empty().

Other code has to follow. CollectingRewrite builds its manifest from Pair of Constraint, and that must become core.Pair of Coefficient. rewritePair casts its argument to Expression and maps its left and right lists through a rebuild. So Context has to provide left, right and rebuild and implement ordering.Expression. I still need to look at whether any other caller passes a ResolventPair.

A test should bind x through x − y − 1 = 0 over an order w < y < x < z. It should check that rewriting a term with coefficient 2 on x records −2 times that binding and leaves no x in the result. It should check that normalize cancels a shared leading term through the gcd and gives a positive leading coefficient. It should check that a term whose coefficient divides to a zero quotient is left alone and reports no change. Finally, rewritePair on a Context should rewrite both its positive and its negated atoms, and a tracking listener should see the recorded coefficients.